Our string helper class does two unrelated jobs: it looks up localized UI text by numeric id, and it also holds generic helpers like the empty-string check and string splitting. Because of this, code that only needs a null-or-empty check or a split, such as message list items, file utilities, settings parsing and HTTP header handling, depends on the localization class. I want the generic helpers in their own general-purpose utility home and every caller moved to it, while the localization class keeps only text lookup. Behaviour must not change anywhere.

In MessageListItem, StringUtils shows up only for two things: isEmpty and split. isEmpty guards the extra status text when the status is ConnectionState.VALUE_4 on my own status type. It also guards the link menu for focus id 100, URL opening for k == 107 and in onItemAt, the label ordering in the comparison method, the group member user id check, and the tag check that blanks the text. split breaks the event body on "\n" for VALUE_1 and VALUE_2 statuses. None of these uses has anything to do with localized strings, yet the class they call is the one that also serves StringUtils.getString(n) lookups. That is the coupling I want to remove.

I am moving the generic helpers into CommonUtils and switching each caller to it, not pulling StringUtils apart by some other route. StringUtils keeps getString, and the exporter's getText calls become getString so there is only one lookup name. The old trim helper also moves, as trimIdeographicSpace, so its name says what it strips. In this file the edit is mechanical: every StringUtils.isEmpty becomes CommonUtils.isEmpty, and the one StringUtils.split becomes CommonUtils.split. Keeping the same method names and signatures keeps each call site a one-token change and makes review easy.

The semantics have to carry over exactly, and several call sites depend on them. getExtraText, getLinkUrl, getLabel, getTag and groupmember.getUserId() can probably return null, so the moved isEmpty must still treat null as empty and not throw. The comparison logic depends on it too. An item with an empty label sorts after one with a label (it returns 1), and the reverse case returns -1. If the new isEmpty treated null differently, sort order would quietly change. For split, the VALUE_7 branch reads as[2], so it relies on the result keeping every piece in order. The comment there already says such content needs at least three lines. I must not "fix" that here, and I must not let the move change how pieces or trailing segments come out. Other callers rely on details too. ClipboardManager splits on the multi-character delimiter "\t | \t", and both KeyFetcher and ClipboardManager check for a null result. So the helper's handling of multi-character delimiters and null input has to stay the same.

Beyond this file, every other caller needs the same switch: the exporter, FileUtil2, ObsClient, AuthInfoStore, KeepAliveHttpClient, ClipboardManager, the media callback, the upload handler, ContactNameComparator, SearchBar, KeyFetcher, LocalNameRefresher, AppController, LineSettings and TextInputScreen. AppController lives in another package and needs an explicit import of unnamed.CommonUtils. MessageListItem probably shares the package with it and does not. After the switch I still need to check whether this file has other StringUtils references, such as getString, that keep that import in use.

Tests should pin down that nothing changed. isEmpty should return true for null and "", and false for a non-empty string. split should give the same arrays as before for "\n", ",", "=" and "\t | \t", including null input and inputs with no delimiter. trimIdeographicSpace should match the old trim on the text-input paths. The label ordering in the comparison method should come out the same for null, empty and non-empty labels.